Several chat view holders have numbered field names like contentText2, timeText2, timeText3, nameText2, nameText3 and copyButton2. They sit beside inherited fields with similar names, so it is unclear what each one holds. These fields should get names that say what they display, so the message item code is easier to read and harder to misuse. Behaviour must not change.

In PackageApplyItem, the package content view is stored in contentText2 on PackageApplyViewHolder and filled from msgContent.pkgContent in bindContent. The holder's comment says this field is separate from the base contentText, which this item never fills. That "2" suffix reads like a copy of contentText. Someone could easily write to the wrong field, and the inherited one would then stay empty. I am renaming the field to packageContentText after what it shows, instead of adding a comment, because a comment does not stop the confusion at the call sites.

This is a pure rename, so the holder declaration and its Javadoc have to change along with both uses in PackageApplyItem. The sibling renames happen at the same time: timeText2 and timeText3 become asstTimeText, nameText2 becomes messageText, nameText3 becomes cardNameText, and copyButton2 becomes passwordCopyButton. The layout IDs and binding logic stay as they are. Other files may still use the old names, and those need a look. A successful compile plus a quick check that the package content text still shows is enough to test it.